The song download strategy currently refers to two types by names that cannot be resolved: the cached-song info type and a helper class used for the post-download work. Because of this, the class does not compile, and the group downloader, which creates this strategy for songs, cannot be built either. The strategy should build and keep its existing behaviour: after a downloaded song is moved to its save path, it is added to the media store on a background thread.

In `onDownloadFinished`, when the temp path differs from the save path, the code looks up any earlier copy of the song. It declares that variable with the type `DownCacheMgr$DownloadSongInfo` and also imports that name. After a successful `moveFile`, it hands `KwThreadPool` a `new DownloadMusicStrategy$1(this, paramFinalDownloadTask)`. Neither name is a usable source-level type. `DownloadMusicStrategy$1` is the compiler's name for an anonymous class, and I have no definition to point it at. The info type is most likely the nested class `DownloadSongInfo` inside `DownCacheMgr`, so I'll refer to it as `DownCacheMgr.DownloadSongInfo` and remove the bad import.

For the background job, I could add a named inner class, but the job only needs to call `saveToMediaStore` with the task. An inline anonymous `Runnable` is smaller and says exactly that. It captures the parameter, so `paramFinalDownloadTask` must be declared `final` for the anonymous class to compile. I still need to check that `saveToMediaStore` is reachable from this class with that argument type. The control flow stays the same: a failed `moveFile` returns false before anything is scheduled, and the job is still submitted as `JobType.NORMAL`. A test should confirm three things: the class compiles, a successful move schedules exactly one media-store save for the same task, and a failed move returns false and schedules nothing.